The data binding classes, ThematicDetailsBinding among them, use nullability annotations from a project-local package, app.annotations. It supplies an oddly named Nullable2 along with NonNull. These are not the standard AndroidX annotations, so lint, IDE inspections and Kotlin callers probably do not read the nullability of the static bind and inflate helpers. All the binding classes should use the standard androidx.annotation NonNull and Nullable instead. The aim is consistent null-safety hints and, possibly, no dependency on the custom annotation package.

Right now ThematicDetailsBinding imports NonNull and Nullable2 from app.annotations. The bind(View, Object) helper marks its component parameter with Nullable2. The three inflate overloads mark root and component with Nullable2 and carry NonNull on the inflater and the return type. Tooling probably doesn't recognise a package-local Nullable2 as a nullability marker. Callers then get no warnings, and Kotlin probably sees these as platform types rather than nullable ones. The name Nullable2 is also unclear next to a plain NonNull, so the pair reads as inconsistent.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. Nothing about which parameters are nullable changes. I considered keeping app.annotations and only renaming Nullable2, but that still leaves a custom package that tooling may not understand. I also considered removing the annotations entirely, but that loses information. The AndroidX ones fit best because the file already depends on androidx.databinding, so androidx.annotation is very likely already on the classpath. I still need to confirm the module declares it. Method bodies stay untouched: the layout id R.layout.thematic_details_activity, the bind cast and the inflateInternal calls remain identical.

The same swap is needed in every other binding class that uses these annotations. That includes RewardLoadFailureBinding, ItemDalviVelVipGiftBinding, ActivityAppListBinding, FragmentMyAppointmentBinding, FragmentOpenServiceListBinding and the rest. Once nothing references app.annotations, I need to check whether anything else still uses it before I think about removing it. As for tests, compiling is the main check. A lint or Kotlin-interop check could confirm that root and component show up as nullable while inflater and the inflate return values stay non-null.